If the keyboard panel is shown before the input service has finished initialising, it never gets its keymap reload or panel initialisation. The view only updates its height and attachment, and nothing finishes the job once the service is ready, so the first panel can stay half set up. The soft keyboard view, including the clipping of the mini-map side area, is still sized from a view width the application context no longer provides. The panel shown early should be completed when the service becomes ready, and the keyboard should size itself from the display width.

Today the method that sets `currentPanel` and `candidateView` only does the rest of the work when `isServiceInitialFinished()` is true. That work is reloading the keymap when `KeyMapSkin.initFlag` is unset, calling `initPanel()`, and running `panelLoader.init()` when `extraInitPending` or `lazyInitPending` is set. If the panel is attached earlier, those steps are skipped. `onViewReady()` only calls `requestRedraw()`, so the skipped work is never done and the first panel stays without its keymap. The view also reads `InputCoreManager.viewWidth` in `getDesiredWidth()` and in the mini-map clip in `onDraw`. That field is leaving the app context, and `displayWidth` takes its place.

I'll move the three deferred steps into a private `readyPanel()` method. The existing path calls it when the service is already finished. `onViewReady()` calls it before redrawing, guarded on `currentPanel` being non-null because the service can finish before any panel has been chosen. I prefer this to polling or re-running the whole panel switch, because the switch also touches the candidate view and attachment, which are already correct. The `initFlag` and pending checks inside make a second call mostly harmless: the keymap reload and loader init only happen when still needed. `initPanel()` itself runs again, and I still need to check that it is idempotent. The width reads change to `displayWidth`. The hand-writing view gets the same switch.

Other parts of the service need to move with this. The input buffer has to exist before panels are bound, since they take it at bind time. The Latin suggestion path should set Latin mode on the keyboard's candidate bar. A test should show a panel before service init finishes, then call `onViewReady()`, and check that the keymap is loaded and `initPanel()` ran once. It should also check that `getDesiredWidth()` equals `displayWidth`.